Adding a Header to a DOM tree fails when the parent node belongs to a different Document: the header's root element is appended as is, from a freshly built document. Writing a Header as text can also leave half-written output in the caller's writer. Marshalling failures are silently swallowed. Header should append cleanly into any parent and report text-marshalling errors.

In makeElement I build a fresh Document with makeDocument and append its root element straight to parent. That element is owned by the new document, so appending it under a node from another document is a cross-document append, which DOM generally rejects. Importing the root element, deep, into the parent's owner document fixes this. When parent is itself a Document, getOwnerDocument returns null, so I use parent directly in that case. The sibling makeElement in another class gets the same import handling, so the two behave alike. The ParserConfigurationException path still leaves parent untouched.

For makeTextElement, JAXB.marshal writes into the caller's buffer and a DataBindingException is dropped. I marshal into a StringWriter instead and copy it into buffer only on success. On failure I rethrow as IOException, which the method already declares. Tests should cover appending to an element from a foreign document, appending directly to a Document, and a marshal failure that leaves buffer empty and throws IOException.